After a MoreActivity is closed, the static badge views used by setNewMsgImgView still point at that dead screen's views. That keeps the destroyed activity's view hierarchy in memory, and later badge updates land on stale views. When no MoreActivity is alive, those references should be cleared.

Right now fillData assigns the static fields mNewMsg, mNewMsgLine and mNewsImage so the static setNewMsgImgView can reach the badge from anywhere. Nothing ever resets them. Because each view holds its Context, the destroyed activity is kept alive until another MoreActivity overwrites the fields. Calls in between act on views that are no longer on screen. The field comment already says they are null until creation. That should also hold after destruction, and I'll update the comment to say so.

I'll override onDestroy and null all three fields before calling super. There is a catch: a newer MoreActivity instance may already have run fillData and overwritten the statics before the old one is destroyed. If so, blindly clearing them would break the live screen. So I only clear when mNewMsg is the same object as this activity's findViewById(R.id.more_news_msg). This probably assumes fillData takes mNewMsg from that id, which I should confirm. setNewMsgImgView probably already null-checks, given the existing "null until created" contract. I still need to check that.

A test should destroy an activity and assert the fields are null. It should also create a second instance before destroying the first, and assert the fields still refer to the second instance's views.